Error and message reporting still reads the app-wide preferences from the old holders (FragmentHost here, CynefenPreferences elsewhere). The app now opens those preferences in one shared store at start-up, which tests can also set. The reporter should read the analytics flag from that same place so it matches the rest of the app. It should also build against the current Firebase Kotlin API and the current ErrorLog field names.

ErrorReporter's logError and logMessage read FragmentHost.sharedPreferences and throw a RuntimeException if it is null. That exception is not caught, so it reaches the caller. If the preferences are there and the analytics flag is on, logError adds an ErrorLog to the in-memory list and records the throwable with Crashlytics. The trouble is the source of the preferences. SharedRegionPreferences and LogReporter now read EncryptedSharedPreferencesStore.sharedPreferences, a static field in that class's companion object. The test support sets that field before it builds FirebaseService. If ErrorReporter keeps its own holder, it can see null, or a different file, when every other reporter sees a configured store. So I point both methods at EncryptedSharedPreferencesStore.sharedPreferences.

The null check and the thrown message stay as they are, so a missing store still fails loudly. ErrorLog's timestamp parameter is now called systemTime, so I rename it at the call site. The ktx Firebase imports move to com.google.firebase.Firebase and com.google.firebase.crashlytics.crashlytics. Other holders probably still have references elsewhere that need a look. A test should set the store field to a Robolectric SharedPreferences with the flag on and check that logError adds exactly one entry, with the cause appended when one exists. It should also check that clearing the field makes both methods throw.